The month-range tab fields in the detailed graph screen have names that don't match what they show. The field bound to the three-month tab is called "two month", and the field bound to the six-month tab is called "three month". The matching between day counts and tabs, and the doc comment, use these wrong names. Nothing works differently because of it, but it reads as a bug and invites mistakes when someone edits the selection logic. The field names and the comment should describe the ranges they actually represent.

Right now the fragment declares mOneMonthTextView, mTwoMonthTextView, mThreeMonthTextView and mAllTextView. mTwoMonthTextView is bound to R.id.three_month_text, and mThreeMonthTextView is bound to R.id.six_month_text. The switch that maps day counts to views returns mTwoMonthTextView for 90 and mThreeMonthTextView for 180. In setTextViewSelections, mTwoMonthTextView is compared with mThreeMonth and mThreeMonthTextView with mSixMonth. The behavior is consistent, but every name is off by one range, probably left over from an earlier tab layout. That makes the code confusing to read.

I'll rename the fields so they follow the layout IDs: mThreeMonthTextView for the 90-day tab and mSixMonthTextView for the 180-day tab. The other option would be to rename the layout IDs to fit the fields, but the IDs and the mThreeMonth/mSixMonth day-count fields already agree with what the user sees, so the fields are the part to fix. Since the old name mThreeMonthTextView is being reused for a different view, I have to update every reference together: the declaration, the findViewById bindings, the 90 and 180 cases of the switch, setTextViewSelections, and the Javadoc example that names the 90-day view. If I leave a stale reference to mThreeMonthTextView, it will still compile but silently point at the wrong tab. So I'll search the file for each old name before I finish.

Behavior should not change. A useful check is that selecting 30, 90, 180 or -1 marks exactly the one-month, three-month, six-month or all tab as selected, and that the day-count lookup returns the matching view for 90 and 180.